Tapping the title-bar back arrow on swipe-back screens just closes the screen. It skips any back handling a screen defines, so a page that should lead somewhere else on Back, such as the advert page returning to the main screen, is left behind. The arrow should act exactly like the system Back key.

Today BaseSwipeBackActivity's init finds pre_v_back and, if it exists, wires its click to finish(). That goes straight to closing the activity and skips onBackPressed entirely. Any subclass that overrides onBackPressed never gets called from the arrow. Such an override might open MainActivity before finishing, or step back inside a web view. The hardware key and the on-screen arrow then behave differently, which is the bug. Routing the click through onBackPressed() fixes it in one place for every subclass. Subclasses that don't override it still end up finishing through the default Back behaviour. I also update the class comment so it says the arrow acts as Back rather than that it finishes.

A test should build the advert page with a title and URL extra, click pre_v_back, and check two things: the next started activity is MainActivity, and the advert page is finishing. That holds only if the advert page's own Back handling does both, which I still need to confirm. One edge case: any subclass whose onBackPressed deliberately does not finish will now stop the arrow from closing the screen. Those overrides probably want exactly that, but they deserve a look.